In a looper or table, the row that becomes current (after a click, or after a column is changed in the current row) is not drawn in the selection colour. Rows also do not take their even or odd row colour as their own background. The current row should be drawn over the selection colour, using the table's selection style colour where one is set and the zone's own colour otherwise. Every other row should show its alternating row colour, so users can see which row is selected.

Today SelectorManager is a static nested class that only holds a Drawable. Its invalidateRange just calls invalidateSelf on that drawable when there is one, so no row view changes when the selection changes. getSelectedCellBackgroundColor always returns selectedCellBackgroundColor and ignores selectionBackgroundColor, which probably carries a table's selection style. As a result nothing puts the selector under a selected row or the parity colour under the others.

I'll add one applyRowBackground(view, position) on the zone. It sets the row container's background to getSelector() when a selector exists and selectionModel.isSelected(position) is true, and otherwise to a ColorDrawable of getEvenCellBackgroundColor or getOddCellBackgroundColor chosen by position % 2. The bind path calls it for every row that is not fullScreen, so a recycled view takes the right background for its new position, and full-screen pages keep theirs. invalidateRange then walks first to last inclusive and reapplies the background to each row that getRepetitionViewAt finds, skipping positions with no view. For that it needs the outer instance, so SelectorManager stops being static. I'd rather fix the real row views than only redraw the shared drawable, which reaches no row. The selected colour checks selectionBackgroundColor first and falls back to the zone's colour.

The tests need native graphics. The looper test clicks a row and checks for 0xFF000080 near the current row's corner. The table test checks the alternating 0xFFF0F0F0 and 0xFFFFFFFF in the first two rows, then checks the selection colour across the selected row, including over the second column where that column's background is not drawn.